The "please wait" progress dialog keeps holding its dialog and inflated view after it is dismissed, which leaks the host context and leaves stale state behind. Its window background is also fixed to one color and ignores the color the caller configures.

Right now the builder method inflates `view2`, creates `dialog` and stores both in fields. Nothing clears them when the dialog goes away, whether the user cancels it or code dismisses it. The class then keeps a view and dialog tied to a possibly finished context, and later calls may act on a dead dialog. The window background is always `R.color.BlackTransparent`. Any configured color is never applied, although the catch block already warns "Wrong background color" as if it could vary.

I'll attach an `OnDismissListener` when the dialog is created. It nulls `dialog` and `view2` only when the dismissed instance is still the one held. That guard matters: if a new dialog is built before the old one's dismiss callback runs, the old callback must not wipe the new reference. Clearing in the dismiss listener, not only in the class's own dismiss path, also covers the cancelable case, where the user backs out.

Other methods that touch `dialog` or `view2` need a look, since they may now find null and should check for it. For the background, I'll pass `WindowBackgroundColor` to `setBackgroundDrawableResource`. It is probably a field in this class, and I still need to confirm it is declared and defaults to the current color.

Tests should pin down four things:
- After dismiss or cancel, both fields are null.
- A late dismiss from an older dialog leaves a newer one intact.
- The configured color is applied.
- An invalid color still shows the toast.